The abstract lock-service base class declares a misspelled hook, doSomthingIfCallStateIdle. Its concrete subclass overrides the hook under that same wrong spelling. The spelling should be corrected so the call-state hooks read consistently (doSomethingIfCallStateIdle beside doSomethingIfCallStateOffhookOrRinging). This matters because implementers must type the name exactly to override it.

Today the base class's phone-state receiver calls doSomthingIfCallStateIdle when the EXTRA_STATE extra equals EXTRA_STATE_IDLE. In every other case it calls doSomethingIfCallStateOffhookOrRinging. Both hooks are protected abstract. Because the idle one is misspelled, anyone writing a subclass has to copy the typo, and the pair looks mismatched. I am renaming the declaration and its call site in onReceive together, so the dispatch logic stays the same.

The rename is not local. The concrete LockServiceImpl overrides the hook with @Override, so its method must be renamed in the same step. Otherwise the annotation fails to compile and the abstract method is left unimplemented. I should search the project for any other subclass or caller still using the old spelling. While I'm at it, the same kind of cleanup fits elsewhere: misspelled fields and test names, and unclear local names such as gallery_dir. A test could check that a broadcast with the idle state reaches the subclass's idle hook, and that other states reach the offhook/ringing hook.